The menu screen class carries leftover clutter that makes it harder to read and maintain. There is a field that is set once and never read, a temporary variable used only to halve a single expression, an additive "0 +" in position arithmetic, and redundant `(String) null` casts in calls that set the soft-key commands. Tidy this up so the code states its intent plainly. Menu layout, splash and pause sprite placement, and command behaviour must stay exactly as they are.

In the MenuScreen constructor, `pageOffset` is assigned 0 and then, as far as I can tell, nothing ever reads it. I still need to confirm that across the class before I remove the field. `menuTop` is computed through `totalH`, which is just `0 + (screenH - splashSprite.getHeight())` divided by two. I can fold that into a single expression with no change in value. The pause sprite's x position has the same pointless `0 +` in front of the centring expression. In the menu selection handling, two branches call `GameScreen.getInstance().setCommands((String) null, messageLabels[2])`. The cast only matters if `setCommands` is overloaded in a way that makes a bare null ambiguous, so I should check that GameScreen has a single matching signature before I drop it. If it does, the call resolves the same way without the cast.

None of this changes behaviour. The integer division is applied to the same operand, and the arguments reach the same method, so I don't expect any edge cases. This is part of a broader tidy-up. Battlefield, PlantSlot and GameScreen get a similar treatment of redundant casts, `0 +`, needless temporaries and `? true : false` ternaries, so it makes sense to keep the style consistent across them. A test only needs to pin down that `menuTop` and the splash and pause sprite positions are unchanged for a few screen sizes, and that the two command branches still set the same labels.